The text size a user picks, whether during onboarding or later in settings, should change how large text looks on every screen. The preview on the onboarding page must also grow or shrink with the picked size, so users see the result before they confirm.

The preview on this page starts from the typography's base style. It turns 17 into a font size and 28 into a line height, and multiplies each number by the scale of the chosen TextSize. The mask 0xff00000000L keeps the unit bits, so the result stays in the original unit. The code reads that factor from a field named textScale. Elsewhere in the project the same factor is now read as `scale`. ThemedContent provides `textSize.scale` through LocalThemeSettings instead of `textSize.value`, and the default supplier falls back to `TextSize.MEDIUM.scale`. This file has to use that same name, or it will probably stop compiling once TextSize settles on it.

I could keep textScale as an alias, but two names for one factor invite drift. So both reads here switch to `scale` and the arithmetic stays as it is. A test should check two things. With a scale of 1.2 the preview should come out at 20.4 and 33.6, as the comment says. With MEDIUM, whose default scale is 1, it should keep 17 and 28 in their original unit.